In the second-filter adapter, the sort popup's row-click handler casts every item it reads from the sort list to SortFilterModel. The casts make the handler hard to read, and because they only run at runtime, a wrong element type would not show up until a user taps a row. The list's element type should be checked when the code is compiled, and the tap behaviour should stay exactly the same.

When a row in the sort popup is tapped, the handler reads item1List three times. It sends the name to FilterStatisticUtil.trackSortContent and turns getSort() into a string stored in sort, which it passes to sortPopAdapter.setSelectedSort. It also puts the name into holder.filter_sort. Every read is wrapped in a cast to SortFilterModel, which means item1List is probably raw or loosely typed. Once the list is declared to hold SortFilterModel, the casts do nothing. I would rather delete them than pull the element into a single cast local, because the compiler then guards every access, not just one. The declaration of item1List, and whatever fills it (possibly in other files), has to agree on the element type, so those places still need a look.

The tracking call indexes with (int) id while the other two reads use position. I leave that as it is. Whether id always equals position depends on how sortPopAdapter implements getItemId, and that needs a separate check. A test should tap a row and confirm three things: sort equals the string form of that row's getSort(), filter_sort shows its name, and trackSortContent gets the same name it received before.